The list-item view classes name the same three overrides differently: the holder factory is called createPresenter, bind, bindPresenter or createHolder, and there are inflate versus bind versus createBinding. This makes the item contract hard to follow. Every item should use one consistent naming for creating the holder, binding an existing view and inflating a binding.

Today ShopTheLookItemVC overrides createPresenter to build its BindingHolder from an AnimatedCardBinding. It also overrides bind to wrap an existing view and inflate to inflate the layout unattached and add it by hand when attachToParent is true. Other items use createHolder, bindPresenter, createBinding or a three-argument bind for the same roles. Sibling items such as HtmlTextRow and IconLabelItem already call the holder factory createHolder. The binding-related names need qualifiers, because a bare bind is ambiguous between the view overload and the holder one.

I'll use createHolder, bindView and inflateBinding across all items and leave the bodies untouched. The same work happens in CheckboxItemVC, AddressRow, OrderSummaryItem, DaySlotsItem and the others, including swapping the odd fragment type j_2 for androidx Fragment where it appears. The base item declarations probably need the same renames, and their callers need a look. The compiler catches any override that no longer matches. A test should check that inflateBinding with attachToParent set adds the view to the group exactly once and that the card's tag is still set.